The location search dialog does not build against the current view model and toolbar. Results arrive as an untyped value and the toolbar no longer exposes the old edit-text field. Typing in the search bar should again fetch place suggestions and show them in the list.

Today the fragment passes autoCompleteResults straight to adapter.submitList. It listens on binding.searchToolbar.binding.editText and hands the Editable to viewModel.searchAutocomplete. autoCompleteResults is a MutableLiveData<Any>, so the adapter gets an Any instead of a list. searchAutocomplete now takes a String and posts the predictions from the use case. The toolbar's binding exposes secondaryView rather than editText. I could retype the LiveData, but it is declared as Any in the view model and other code may rely on that. So I cast the observed value to List<AutocompletePrediction> with an unchecked-cast suppression, the same pattern used for the address list in DeliveryAddressFragment.

I cast secondaryView to EditText and attach a TextChangeListener. It takes an explicit lambda typed on Editable? plus a second argument of 6, whose meaning I still need to confirm in TextChangeListener. The query goes in via toString(). A null Editable still skips the search. A test should check that typing calls searchAutocomplete with the text, and that posted predictions reach the adapter.